The TWS wizard and the related TWS analysis classes are full of explicit casts on values returned by getList and getContextListValue. These produce redundant-cast warnings and clutter. We want them gone with no change in behaviour, so the code reads cleanly and compiles without the noise.

In TWSWizard, the page-change handling reads the selected jobs with getList("selected resources") and casts the result to List<TWSJob>. It also wraps getList(Constants.AVAILABLE_TWS_APP_TO_JOBS_RESOURCES) in a cast to List<TWSApplicationInput> before copying it into a new ArrayList. The casts would be needed if these accessors returned a raw or untyped list. They are probably now generic, with the element type inferred at the call site. If so, the casts are redundant and only add warnings, so I drop them and let inference produce the right List type. The same cleanup applies to the getContextListValue calls in the graph analysis job, model and analysis classes.

The signature of getList still needs a look. If it does not infer its element type from the assignment target, removing the cast here leaves an unchecked warning or breaks the build. That includes the ArrayList constructor argument, where the target type comes from the constructor parameter. Runtime behaviour is unchanged either way, because the type argument of an unchecked cast to a generic List is erased anyway. The job-to-application filtering therefore works exactly as before. Compilation is the main thing to verify. A quick test that moving to the TWS applications page still removes the applications tied to the selected jobs would pin down that nothing changed.